Several endpoints in the home/room API interface declare response models that don't match what the room screens actually consume. Room info, room settings, pre-join, password check, the charm-info list and transfer-statistics paging each resolve to a different data type than the one their callers expect. As a result, callers either won't type-check or receive objects in the wrong shape. I want each of these endpoints to hand back the model the room code works with, so the request helpers and screens compile against one consistent set of types and the JSON is parsed into the right structure.

The interface is a set of Retrofit declarations, each returning an Observable of ApiResponse wrapping a model. Today loadRoomInfo is typed with RoomInfoData and loadRoomSetting with RoomSettingData. Both preJoinHome and checkHomePwd use PreJoinInfo. getHomeUserCharmInfo yields a List of UserCharmInfo, and getTransferStatisticsInfo yields a PagingResponse of TransferStatisticsInfo. The paths, HTTP verbs and form fields are fine. Only the generic payload types are the problem.

The cause is that the room-side code has settled on other models. RoomNetRequest.loadRoomInfo and loadRoomSetting need to take Consumers of RoomExtraResponse and MagicCrystalResponse. They pass the result of the API call straight through a transformer to the listener, so the declared response type of the interface method has to be the same type. Because the converter deserializes into whatever type parameter is declared, leaving the old type in place would build the wrong object from the JSON even where the compiler could be coaxed into accepting it. The join flow, the charm list and the transfer-statistics page are in the same situation: each should produce RoomJoinInfo, RewardRankItem and GiftDetail respectively.

I'll fix this at the declaration rather than mapping old models to new ones in each caller. A mapping layer would duplicate every field and keep two parallel models alive for one payload, and the helpers already assume the API returns the consumer's type directly. Changing the generic argument keeps every endpoint, field name and paging parameter exactly as it is and only changes what the body is parsed into. I'll swap the imports to match. RewardRankItem goes in fully qualified. UserCharmInfo stays imported, so I need to check whether anything else in the interface still uses it, and whether a name clash is why the qualified form reads more cleanly.

A few details need care. preJoinHome and checkHomePwd return the same structure, so both move to RoomJoinInfo together. A password check that succeeds then feeds the join path the same object a pre-join does, and splitting them would break that. getTransferStatisticsInfo keeps its PagingResponse wrapper and its PagingHelper field map; only the item type changes, so the paging UI should keep working as long as GiftDetail carries the fields that list binds. getHomeUserCharmInfo stays a List, and callers iterating it will now see RewardRankItem entries. I'll also confirm that the new models' field names line up with the server's JSON keys, since a mismatch there parses silently into nulls instead of failing.

Other code has to move with this. RoomNetRequest's loadRoomInfo and loadRoomSetting signatures change to the new consumer types. Every caller of those helpers, and every subscriber of preJoinHome, checkHomePwd, getHomeUserCharmInfo and getTransferStatisticsInfo, needs its lambda or observer parameter types updated. The same pass over the other API interfaces (the finance and guild calls) and over RoomNetRequest's banner helpers fixes similar mismatches, and those callers need the same check. Anything left on PreJoinInfo, RoomInfoData, RoomSettingData or TransferStatisticsInfo after this needs a look, in case it is dead or still wired elsewhere.

A test should feed representative JSON for each of the six endpoints through the same converter and assert the result is an instance of the expected model with its key fields populated. For the two paged and list endpoints, the test should check that the element type is right inside the wrapper. Beyond that, compiling the room module is the main guard, since most of this mismatch shows up as type errors at the call sites.